The generated binding classes, including the forgot-password screen binding, call databinding helpers such as safeUnbox through a class named androidx.databinding.a. That name is unclear and does not match the public databinding API, so these files are hard to read and probably will not build against the real library. Every such call in the binding classes should go through androidx.databinding.ViewDataBinding, with runtime behaviour left exactly as it is now.

In this binding, executeBindings unboxes several boxed view-model values before applying them: iconVisibility, containerVisibility, loginLayout and firstLinkVisibility. Each call goes through androidx.databinding.a.safeUnbox. The unboxing only runs when the matching dirty-flag mask is set, such as 0x100040L or 0x100080L. Otherwise the value falls back to 0, or to the local i, which is also 0. That guard stays as it is. The problem is only the owner class of the static helper. The public home for safeUnbox, mapBindings and executeBindingsOn is ViewDataBinding, so I point each call there. The arguments, and therefore the null-to-0 result, stay the same. For loginLayout, where the guideline value depends on loginLayoutValue == 3, a null still becomes 0 and the guideline still gets 0.

I could add an import and use the short name. Since ViewDataBinding is the superclass chain these bindings extend, a bare safeUnbox would probably even resolve. I keep the fully qualified form instead, to match the existing style and keep the edit mechanical across many files. The same swap is needed everywhere the odd name appears: ProductPriceBindingImpl, SignUpFormBindingImpl, SignUpFormBinding, PasswordFieldBinding and the Classroom bindings, including mapBindings in constructors and executeBindingsOn for includes. After the change, nothing should reference androidx.databinding.a. A test should check that a null boxed visibility or layout still yields 0, and that the project compiles.